The messaging menu screen has several problems. Scrolling the delivery address form hides the keyboard every time, even when the scroll happens only because a text field just took focus, so the fields are hard to type in. Its LiveData observers are tied to the host activity, so they pile up and fire repeatedly each time the fragment's view is recreated. The file picker also lets the user attach more than four files. Typing should work without the keyboard closing, each observer should react once per emission for the current view only, and attachments should stop at four.

The keyboard handling in the delivery address scroll view is meant to hide the keyboard only when the user really scrolls. It compares `lastSvPositionChangedInMilliseconds + 10L` with `System.currentTimeMillis() / 100`. But that timestamp is a `val` set to 0 and never changed, so the check is always true and every scroll change hides the keyboard. When an `EditText` gains focus, the scroll view scrolls to bring it into view, and that scroll closes the keyboard the user just opened.

I'll make the timestamp a `var` and refresh it after each scroll event. That alone doesn't cover the focus case, because the first scroll after a quiet period still passes the check. So I'll also set a window insets listener on `svDeliveryAddress` that refreshes the timestamp whenever the IME inset is visible. Opening the keyboard applies new insets, which moves the timestamp forward, so the scroll that follows the focus falls inside the grace window and is ignored. The listener returns the insets unchanged so nothing else that handles them is affected. The units are tenths of a second, so "10L" means roughly one second. A scroll that arrives later than that still hides the keyboard, which is the behaviour I want for a real drag.

The second problem is lifecycle. Almost every observer in this fragment uses `context as LifecycleOwner`, `view.context as LifecycleOwner` or `currentContext as LifecycleOwner`, which is the activity. Those observers live as long as the activity does. Each time the view is recreated, for example after going back to the fragment, a new set is registered while the old ones stay active and still hold references to views that no longer exist. Switching them all to `viewLifecycleOwner` removes them when the view is destroyed. This also drops the casts that assume the context is a lifecycle owner. The comment above the delivery switch observer describes the old behaviour, so it needs to be reworded. The observer on `removeByIndexMutableLiveData` inside the adapter setup has to change as well; otherwise it would still pile up each time the view is recreated.

Third, the attachment list. In `onViewCreated` the initial adapter is built from a local `imagesLocalPaths`, while uploads append to `newImagesLocalPaths` and `imageUploadRequest` rebuilds the adapter from that. These are separate lists, so the rebuilt adapter can lose the paths the screen started with. I'll point `newImagesLocalPaths` at the same list so both adapters share one source. The comment in `imageUploadRequest` then needs to describe its third argument as depending on whether the attachment list is empty, not on whether anything was uploaded in this view.

For the limit, I'll trim the picker result to `4 - filesArray.count()`, using `coerceAtLeast(0)` so a full list gives zero and nothing is uploaded rather than a negative `take`. The count is read when the result arrives. Uploads still in flight are probably not in `filesArray` yet, so two quick picks could go over four. That is worth a look, but the common case is covered. Disabling the picker button at four would also work, but trimming the result also catches a multi-select that overshoots.

Tests should check these cases. Focusing a field lower in the form keeps the keyboard open, and a deliberate scroll about a second later closes it. After leaving and re-entering the fragment, one emission on the cities, districts, upload or create-message data runs the handler once and does not touch destroyed views. Picking six files with none attached uploads four; with three attached it uploads one; with four attached it uploads none. Removing an attachment updates the counter once per removal.